Copying a Pnml today empties the original and reverses the order of its nets in the copy, so clone() destroys the object it copies. A copy should hold the same nets in the same order and leave the source intact. Separately, equals(null) should return false instead of throwing.

The copy constructor builds a new Stack, then loops while p is not empty, calling addNet(p.popNet()). Popping takes the top net first, so the copy gets the nets in reverse order. It also drains p, and clone() just calls new Pnml(this), so cloning leaves the original with no nets. I could pop into a temporary stack and push back into both, but that is a roundabout way to copy. Since nets is a Stack, calling nets.addAll(p.nets) keeps the same order and never touches p. The copy is shallow: both objects share the same Net instances, and that sharing probably needs a look from whoever relies on clone. The comments that describe the draining behaviour go away.

equals reads p.getClass() with no null check, so equals(null) throws; the check should come first, and Place, Arc and Net need the same guard. A test should build a Pnml with two distinct nets, clone it and assert equals. It should also check that the original still holds both nets.